The TextWatcher callbacks in the app bug feedback fragment use meaningless parameter names like i, i1, i2 and i3. That hides what each argument means: start offset, count, before and after. It also differs from how Android documents beforeTextChanged and onTextChanged, so readers have to look up the interface just to tell the integers apart. The same cleanup is going on in other fragments for similar callback parameters. The listeners on the feedback input, the contact input and the game search box should use descriptive names, and their behaviour should stay exactly the same.

In this fragment, addTextWatchers registers anonymous TextWatcher objects on binding.etInput and binding.etInputContract. A third one sits on the et_search EditText inside the game-selection popup. Each one overrides beforeTextChanged and onTextChanged with placeholder integer names. The search watcher's beforeTextChanged even starts at i1 while its onTextChanged starts at i, so the two are not consistent with each other either. None of the bodies I can see read those integers. They only look at the text or sequence argument, plus binding state such as tvSelectGameName and the feedbackType field. So the names are purely about readability.

I will rename the parameters to match the TextWatcher contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Order matters here: "count" sits in a different position in the two methods, so I'll copy the platform ordering rather than reuse one set of names for both. The leading CharSequence parameters keep their current names, text, s and sequence, as well as their nullability. Changing nullability would change the override signatures and the null handling in the bodies, which I don't want to touch. I could use underscores for the unused integers, as is being done for an unused lambda parameter elsewhere. But override parameters can't be underscores in Kotlin, and descriptive names also document the callback better.

Before I finish, I need to confirm that no body refers to i, i1 or i2. Those parts of the watcher bodies are cut off here, and any use of the old names would stop compiling after the rename. This includes the parts of the listeners I haven't checked, such as the afterTextChanged overrides. Behaviour should not change. A compile plus a quick manual check of the submit-button enabling and the popup search is enough. There is no new logic that needs a dedicated test.